On devices set to a locale that uses a comma as the decimal separator, formatTwoDecimals produces strings like "1,50" instead of "1.50". Trailing-zero trimming then breaks: "1,50" is cut to "1,5", and whole numbers such as "100" or "0" are stripped down to "1" or an empty string. Amounts must format and trim correctly whatever the device locale.

Right now formatTwoDecimals builds a DecimalFormat from the "0.00" pattern with the default locale's symbols. The decimal separator in the output therefore follows the device setting, and on many European locales it is a comma. The result feeds trimTrailingZeros, which only knows about ".". That method removes zeros from the end for as long as the last character is "0", with no check that a decimal point exists. So an integer string like "100" becomes "1", and "0" is cut to "" and then throws (on "" lastIndexOf returns -1 and length minus one is -1, so it loops once more and substring(0, -1) fails). A comma-separated value gets mangled the same way. I fix the formatter by passing DecimalFormatSymbols.getInstance(Locale.ROOT), which always gives "." as the separator. That is simpler than making the trimmer locale-aware.

I also guard the trim loop so it only runs when the string contains ".". It then protects inputs that arrive from elsewhere without a fraction. The final check that drops a dangling "." stays as it is. FLOOR rounding stays too, including the behaviour on negatives. Tests should cover formatTwoDecimals under a comma locale returning "1.50", and trimTrailingZeros on "100", "0", "2.00" and "1.500". Other formatters in this class probably need the same look.